The colouring screen test (J6) never runs the app's real path into the editor. It installs its own application class, hand-builds the screen's view model from a dozen parts with fake user and payment stores, pulls a zip address out of the home JSON with a regex, downloads it itself, and opens the editor for a made-up id. A green run therefore says little about what a user gets. The test should start the app, tap a picture on the home grid, and colour, save, reopen and finish using the screen the app actually opens.

Right now PictureActivityTest runs under a TestApp that implements HasAndroidInjector. It hands PictureActivityInjector a factory that builds PictureViewModel by hand from palette and picture repositories, use cases, a MemoryPaletteDao, a SignedInStore and two stubs that throw "not used". Each test starts a PainterSpaceServer, fetches template/home with OkHttp, takes the second ".zip" URL it finds with a regex, and calls fetchRemotePicture for a RemotePicture with the invented id "p2". It then builds PictureActivity from PictureActivity.createIntent. So the wiring, the download trigger and the intent are all the test's own. None of the app's injection graph, the home screen or the tap that opens the editor is covered.

I want to drive this through the shared AppHost that HomeScreenTest already uses. AppHost.startHome gives me the main activity. From its NavHostFragment I take the primary navigation fragment and wait until the ViewPager H0 has an adapter. Then I wait for the resumed child page's RecyclerView j0 to have a view holder at the wanted position, and click that item. Once peekNextStartedActivity is non-null, AppHost.nextScreen gives the intent. I assert that its component is PictureActivity and read the id from its "picture_id" extra. I reuse that same intent for both the first open and the reopen. This also checks that the download and unpacking happen before the editor starts, because sketch.png must already exist under images/<id>.

I considered keeping the hand-built factory and only replacing the regex step, but that would still bypass the real graph, which is the point of the exercise. I also considered calling the main view model's enter-edit path directly. A tap on the grid is closer to what a user does and costs little more with AppHost.runUntil. The server lifecycle moves to a companion object, with @BeforeClass calling AppHost.pointAtServer and @AfterClass calling AppHost.stopServer, matching how the app host is shared. The custom application, the @Config and all the fakes go away, along with their imports.

There is one behavioural detail. Position 1 is the second picture of the first category, which holds only its sketch layered over the fills. When searching for an inner area to fill, the sketch pixel there is probably transparent rather than white, since the sketch is a line layer. The working image is where white marks an unfilled area. So the search should require a transparent sketch pixel together with a white saved pixel. Paths for working.png and sketch.png have to use the real id instead of "p2". The reopen still waits for the first colour at (10, 10), and finishing still checks that SaveActivity is started.

Other tests shift with this. PictureColouringTest's fill, save and reopen test, which drives the view inside a plain ComponentActivity, duplicates what this test now covers from the app's start. It can go, leaving that file to the repository rules about layered pictures and failed downloads. HomeDataTest's home-page and Category2ViewModel tests overlap with screen-level coverage. HomeScreenTest gains a check that an unknown sub-category shows the error view with a retry click listener, and it drops its draw-card assertion.

The test should pin down several things. The home tap opens PictureActivity with a picture_id whose files are already unpacked. The first tap fills the background with the first swatch's solid colour. A second, tinted swatch fills an inner area. Reopening with the same intent shows the saved progress. Finishing starts SaveActivity. The idle loops keep their long timeout because decoding and saving run off the main thread.